After the search result screen is recreated, for example after rotation or process restore, the speech control panel at the bottom can be duplicated. The screen should reuse the panel that is already there and show exactly one. A stray second copy overlaps the first and wastes resources.

Today the method starts a FragmentTransaction and checks only the mSpeechControlFragment field. If the field is null, it creates a new SpeechControlFragment with newInstance() and adds it to R.id.bottom_container. After the activity is recreated, the FragmentManager probably restores the earlier fragment into that container, while the field starts out null again. So a second instance gets added on top of the restored one. The comment about commitAllowingStateLoss says the change may be lost on restore, which shows restore is a path this code has to handle.

My fix: before the null check, if the field is null, ask fragmentManager.findFragmentById(R.id.bottom_container). If the result is a SpeechControlFragment, adopt it. The instanceof check keeps me from casting some other fragment that sits in that container. I prefer this to a tag lookup because the fragment is added by container id without a tag. The rest of the method stays as it is. A test should recreate the activity and assert that the container holds exactly one SpeechControlFragment and that the field points to it.